The two-argument function interface is named NumericOperation, but nothing about it is numeric. It carries suspend lambdas, composable content blocks, effect bodies, fold operations and callbacks. The name misleads anyone reading call sites such as the switch card's content rendering or its launched effects. It should be renamed to something that says plainly it is the general two-argument function type, with no change in behaviour.

Right now SwitchCardContent.renderContent casts its first argument to NumericOperation. It also casts the remembered FadeAnimationJob and ScaleAnimationJob to NumericOperation before passing them to EffectRunner.launchedEffect. Those objects are effect bodies and content lambdas, not arithmetic, and the same holds across the project. BranchFunction, ComposeContentWrapper, RenderLambda, lq, q80 and ActionFunction all implement it. SuspendFunction2 extends it, and ContextElement.fold, BaseWrapper, FlingBehavior.performFling and KeyMetaState.buildIterator take it as a parameter type. I am renaming the interface itself to Function2Bridge rather than adding a new interface beside it. A second interface in Java would split the type: objects that implement only one of them would fail the other's casts at run time. So every reference has to change together: implementers, fields such as AnimationContinuation.transition and TriggerParamChange.onChange, parameters, and casts here and in ComposableBlock.

The risk is a cast left behind somewhere. I still need to check that FadeAnimationJob and ScaleAnimationJob reach the renamed type, probably through SuspendFunction2. The SuspendFunction2 doc comment and WrapperContinuation's parameter name still use the old wording, so they need a look too. A test should render the switch card and confirm that the fade and scale effects launch without a ClassCastException. It should also check that ContextElement.fold still applies its operation once to the initial value and the element.